JoinProjectFragment, written in the Hilt style, cannot be injected today. The fragment component it receives does not implement the injector interface its screen expects. It also exposes no application component to read fields from. Joining a project should work like the neighbouring screens.

FragmentComponentImpl already implements one injector interface per screen: SignupComponent, IdentifyBiteMarksComponent, NoBiteMarksComponent and JoinProjectSuccessFragmentInjector. Its view models come from the activity component's factory, and it holds a singletonComponent. JoinProjectFragment probably casts its injector to JoinProjectFragmentInjector. It then reads its fields through di.FragmentComponent's appComponent. Without both interfaces on this class, the cast fails, or the fragment cannot reach the application component.

I'll add JoinProjectFragmentInjector and di.FragmentComponent to the implemented interfaces. I'll satisfy appComponent with a getter that returns singletonComponent, so there is no second application component. I prefer this over rewriting the fragment into the per-screen component style: the fragment's expected names stay as they are. For the same reason AppComponent gains provideAnalytics, which simply delegates to getAnalytics.

A test should check three things. The built fragment component casts to both new interfaces. Its appComponent is the same instance as singletonComponent. Injecting JoinProjectFragment gets the same analytics object as the other screens.